MainActivityAction and its sibling callbacks implement an opaque interface, h1.a_2, through a method named g and return v0.i_2.a. This makes them hard to read and awkward to pass to Kotlin code. They should be ordinary no-argument Kotlin functions that return Unit, so callers can treat them as standard lambdas.

MainActivityAction captures the activity, an account name, settings and a force flag. Its g method calls MainActivity.showStatus with those values plus a fixed 16, then returns v0.i_2.a. That value is probably a unit placeholder, but the names h1.a_2 and v0.i_2 make this unclear. The same pattern recurs in ScheduleReloadTask, HostActionCallback, MonthChangeAction and LoadTableTask, which also use i1.o_2, i1.k_2 and i1.h_2.d for reference holders and null checks.

I'll switch to the standard Kotlin types: implement Function0, rename g to invoke, and return Unit.INSTANCE. In the sibling classes I'll also use Ref.ObjectRef with element, Ref.BooleanRef, Function1, Function2 and Intrinsics.checkNotNullExpressionValue. Keeping the placeholder interfaces and only renaming them would leave these classes unable to interoperate with real Kotlin lambdas. The behaviour, including the fixed 16, stays the same. Every place that calls g or passes these objects as h1.a_2 still needs a look. A test should check that invoke calls showStatus with the captured values and returns Unit.INSTANCE.